When the tab switcher selects a tab that differs from the active one, the host isn't notified the way the rest of the browser expects. Tab-list changes also never reach the home screen, so its tab-count display goes stale. Both should keep the home UI in sync.

Right now, when a new tab item is picked and it is not the host's active tab, the controller calls activityHost.onTabSelected. Selecting the already-current tab is skipped, and that check stays. I want to report this as onTabLoaded instead. Probably the host handles loading, and the follow-up UI work hangs off that path. I still need to check what the host's onTabLoaded does beyond onTabSelected.

The tabs-changed listener's onTabsChanged is empty today, so nothing downstream hears about adds or removals. I'll fetch the HomeUiManager from BrowserServiceRegistry under the "BrowserActivity_HomeUiManager" key and forward onTabsChanged to it. That avoids threading a new reference through the controller's constructor. The lookup can return null if the home UI isn't registered yet, for example early in startup, so I'll guard against that and do nothing in that case. A test should check two things: switching to a different tab reaches the host's load path, and adding or closing a tab updates the home screen's tab indicator, such as the multi-tabs container.